When group info is edited, every open circle dynamic screen reacts to the "EditMyGroupInfo" event. Each one takes on that group's name and data, even if it shows a different circle. Each screen should update only for an edit to its own circle, so headers stop showing the wrong circle name.

Right now onEvent in CircleDynamicController checks only whether the map contains the "EditMyGroupInfo" key. It then replaces myGroup with the payload and writes getCircleName() into headerTitle. The event probably reaches every live controller. So if two circle screens are alive, or an edit happens elsewhere, a controller for one circle takes on another circle's entity and header text. The cause is that the handler never compares the payload against the controller's own circleId.

The smallest fix is to add a second condition to the existing check: the payload's getCircleId() must equal circleId. Events for other circles then fall through like any map without the key. I compare with ==, which assumes getCircleId() and circleId are primitives. I still need to confirm that, since boxed values would need equals. The cast also assumes the value is always a MyGroupEntity. A test should post an edit for another circle and assert the header is unchanged, then post one for the matching circle and assert it updates.